Speed detection in DomainTrail sometimes never reports back. If the config comes back empty, if it has no "speed" array, if that array lists no domains, or if a cached config fails to decrypt, the listener waiting for a detection result or config is simply never called. If one region lacks a "speeddomain" entry, detection stops early and reports an empty result, even though probes for earlier regions are already running. Every path should finish with a callback, and regions with no domains should just be skipped. Callers should never hang waiting.

Right now several paths in DomainTrail end quietly. The onSuccess handler near the top calls handleConfig only when the result is non-empty, so an empty result never reaches it and nothing downstream is told. When the parsed JSON has no "speed" array, runSpeedDetection is skipped and the listener gets no onDetectionResult. In loadConfig's cached branch, a decrypt failure only prints the stack trace and then starts fetchConfigInBackground, so the caller's GetConfigDataListener is never called. The comment there even says so.

runSpeedDetection is inconsistent with countDomains. countDomains already treats a region without "speeddomain" as contributing nothing. The loop, though, calls onDetectionResult("") and returns at the first such region. Probes already started for earlier regions keep running against an expected count that also covers later regions, which are never probed. My fix is to skip those regions with continue, so the loop matches the count. That is better than rejecting the whole array, because a config with one incomplete region can still give a useful result. Skipping opens a new edge case. If every region lacks domains, or all are empty, the expected count is 0 and no probe ever fires handle(). So I check for zero first and report "" at once, before setExpectedCount.

For the empty-result path I forward "" into handleConfig so the empty case goes through the same code as a real config. This needs a look. handleConfig should turn "" into an empty result for the listener. It must not throw a JSONException that is only printed, or the caller hangs again. For a failed cache decrypt I deliver getBuiltInConfig(). That matches the no-cache branch, which already falls back to the built-in config on remote failure. The background refresh still runs in finally. I also update the comments in loadConfig and countDomains to describe the new behaviour.

Tests should cover these cases. An empty config, a config without "speed", and a "speed" array where no region has domains should each produce exactly one onDetectionResult(""). A mixed array should probe only the regions that have domains and finish once all of those report. A cache that fails to decrypt should return the built-in config and still start the background fetch.